When a tile's speech setting or utterance is edited after creation, the tile's spoken behaviour doesn't follow. A tile switched to speech stays silent, and a speech tile with a new utterance keeps saying the old text. Edits to these properties should take effect immediately, so user changes to tiles actually work.

Right now SingleturnTile builds tileAction once in the constructor and keeps it in a final field. setIsSpeech only flips the flag, so a tile that started as non-speech keeps a null action after it becomes a speech tile. setUtterance only updates the string, so a speech tile keeps the TextToSpeechAction built from its original utterance. The root cause is that the action is derived from isSpeech and utterance but never re-derived.

I'll make the field non-final and rebuild it in both setters, using the same textToSpeechActionFactory.create(utterance, false) call the constructor uses. setIsSpeech sets the action, or clears it to null when speech is turned off. setUtterance rebuilds only when isSpeech is true, so non-speech tiles keep a null action. I'm rebuilding eagerly in the setters rather than creating the action lazily wherever it is read. That keeps the constructor's logic and any existing readers of tileAction unchanged. Tests should cover three cases: toggling false to true gives a non-null action, true to false gives null, and changing the utterance on a speech tile makes the factory receive the new text.